In the alarm PIN "you are all set" screen and the create-alarm-PIN screen, each fragment registers its system back handler by hand in onStart and removes it in onStop through a stored field. I want back handling tied to the fragment's view lifecycle instead, so a handler cannot leak or be left registered, and so both screens follow the same simpler pattern.

Right now AlarmPinYouAreAllSetFragment builds a BackPressHandler in onStart, stores it in backPressCallback, adds it to the activity's onBackPressedDispatcher without an owner, and then in onStop removes it and clears the field. CreateAlarmPinFragment does the same thing with backPressHandler. The pairing works, but only because two overrides and a nullable field stay in step. If someone edits one side, or a path skips onStop, the callback stays on the dispatcher and keeps a reference to the fragment. The dispatcher already supports an overload of addCallback that takes a LifecycleOwner. Passing viewLifecycleOwner from onViewCreated does the same job. The callback counts only while the view lifecycle is at least STARTED, so it is effectively active between start and stop, and it is removed on its own when the view is destroyed. That is why I'm dropping the start/stop bookkeeping instead of just tidying it.

The behaviour inside the callbacks stays as it is. The all-set screen calls onContinueClicked when a presenter exists and does nothing when getPresenter() returns null. The create screen calls onCancelClicked on the presenter. The registration goes at the top of onViewCreated, before the PIN argument handling and the toolbar close-button binding. A test should check three things: back runs the presenter action while the fragment is resumed, it does not reach these callbacks once the fragment is stopped, and after the view is destroyed no callback from these fragments is left on the dispatcher.